Crash handler installation for the base screens currently sits as a static method on CrashReporter, the instance-based error reporter built around an AppEnvironment. Startup code should reach crash reporting through its own dedicated entry point, and CrashReporter should only do instance reporting. Crash behaviour must not change: log the callback's contact and user id, then hand on to the previous handler.

Right now CrashReporter has a static crashCallback and a static init(Context, String, CrashReportCallback). The first call installs a default uncaught-exception handler. That handler logs the throwable with the callback's contact and user id, then passes it to whatever handler was there before. Later calls only swap the callback. The context and appId parameters are not used. This is process-wide static wiring. The rest of CrashReporter is an ErrorReporter subclass built with an AppEnvironment and holding per-instance state like sentHashes and crashFilePath. That mix is why the startup path ends up depending on the reporter class.

I'll move the static field and init into a separate small class and keep the body exactly as it is, so the install-once flag, callback replacement and handler chaining all behave the same. CrashReporter then drops its Context and Log imports. Every caller of CrashReporter.init still needs a look and has to switch to the new entry point. A test should pin down three things: two init calls install the handler once, the log uses the latest callback, and the previous handler still gets the thread and throwable. A constructed CrashReporter should still work as before.